The paging framework now uses PageListAdapter instead of the old page types PageSource, PageAdapter and BasePageAdapter. The topics fragment still expects PageSource, so it no longer lines up with the adapters the rest of the app builds. It should take the current adapter type.

TopicsFragment extends PageListfragment<Topics>. Its ValidFragment constructor takes a PageSource<Topics> plus a page key and hands both to super. TopicsAdapter is moving to extend PageListAdapter<Topics>, and PageListfragment's constructors probably take that type now. So a PageSource parameter either won't compile against super or won't accept the adapter callers pass in. The smallest fix is to change the parameter type and the import to PageListAdapter. I'm keeping the parameter name pageSource and the call super(pageSource, pageKey) as they are, so the behaviour doesn't change.

I don't want a bridging overload or wrapper here. The other fragments, such as DynamicPraiseFragment, do the same direct swap, and PageListfragment should see one consistent type everywhere. I still need to check where TopicsFragment is constructed, to confirm the callers pass a PageListAdapter<Topics>. The main test is that the project compiles and the topics list still pages and loads as before.